The JSON-to-XML conversion in XbrlJsonProcessorImpl writes the instance using the platform default charset. On some systems that garbles non-ASCII labels and values. When writing fails, the error is only logged and a partial or missing file is returned as if the conversion succeeded. The output should always be UTF-8, and a write failure should be reported to the caller.

Today the method deletes any existing transformedXML and opens a FileWriter in append mode without a charset, so the encoding depends on the JVM default. The XML we produce should probably declare or imply UTF-8, so any other default yields an unreadable or mis-decoded instance. The catch block logs the exception at info level and then returns transformedXML anyway. A caller can't tell a half-written file from a good one.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and keep the append flag. That needs Java 11, which I should confirm the build targets. Otherwise I'd fall back to an OutputStreamWriter over a FileOutputStream. In the catch I'll rethrow as an IllegalStateException wrapping the cause, and the finally block still closes the writer. Callers that relied on always getting a file back need a look. A test should round-trip a fact with non-ASCII text and check the bytes decode as UTF-8. It should also check that an unwritable target raises the exception.